The job detail screen misbehaves in four situations. Opened without a job, it shows "job not found" but may not close. Opened offline, its loading dialog never goes away. After leaving and coming back, "Text us" sends a message with the job and member fields listed twice. With apply links on and a job that has no link, the helper's Apply Now button still works, so the help flow can try to apply anyway. Each case should behave correctly, and tests should lock this in.

Today `JobDetailActivity` shows the `job_not_found_error` toast when it has no job and then calls `onBackPressed()`. At that point the activity is still inside its create step. Whether a back press really finishes it depends on what back handling is in place, and that is fragile at best. What I want is that the activity is finishing once create returns. Calling `finish()` directly says that without going through back-press logic, which may be overridden or dispatched somewhere else.

In `getSmsSettings`, the offline branch sets `isTextUsDisabled` and returns at once. The online path probably goes on to load the office location, and the progress dialog is likely dismissed somewhere further along that chain. Returning early skips all of it, so the dialog waits forever. I'll have the offline branch still call `getOfficeLocation()` before it returns. That keeps the existing order of loads and avoids adding a separate dismiss that could fire too early. I still need to check what `getOfficeLocation` does when there is no network, so it doesn't make things worse offline.

The duplicated SMS text comes from `msgBody`, a builder that lives for the whole activity. Each run of the SMS-settings callback appends the intro and the chosen job and member fields to it. When the activity is paused and resumed, the settings are probably fetched again, and the body grows a second copy. Clearing it with `setLength(0)` in the callback, just before the field arrays are built, makes each fetch produce the body from scratch. I'd rather do that than guard against re-fetching, because a later fetch may bring changed settings and should win.

In the apply-link block, when `isUseApplyLink` is true and the job has an empty or null link, `tvApplyNow` is greyed out and disabled, but `tvHelperApplyNow` is left alone. The helper button appears in help mode with `help_type` "apply_job", so the help flow becomes a back door around the rule. Disabling `tvHelperApplyNow` in the same branch closes that gap. I'll leave its visibility as it is, since the helper is still meant to show up.

The tests go into `JobsTest`. The first sets the recruiter's contact number to empty, so the SMS settings' number is used. It opens a job from the list, waits for the progress dialog, pauses and resumes, and waits again. Then it taps contact us and then SMS in the dialog, and asserts the exact `sms_body`: "I am interested in this job:" followed by one line of fields. Any repeat would break it.

The second test builds the detail activity with an empty intent. It asserts `isFinishing()` and that the latest toast is the not-found string. Then it opens a real job with the active network info set to null and waits for the progress dialog to clear. The third test turns on `use_apply_link`, opens the job with `is_help` and `help_type` "apply_job" added to the request, and asserts that the helper Apply Now is visible but disabled, and that the regular Apply Now is disabled too. That needs `ShadowToast`, `ConnectivityManager`, `Context` and `assertFalse` imported.